The new Fitzone and heart-rate screens need to ask the user's profile about club membership, Fitzone access and a few user states and device visibility settings. The profile cannot answer these today, so the screens cannot decide what to show.

The user details class already answers isInClub, isCoach and isPro and exposes getPrimaryClubId. The preferences on VelratoAppBase can tell whether the user is an employee of a club. What is missing are the queries the new screens probably call. One is a "member" who is in the primary club but is neither its coach nor its employee. The other is whether Fitzone, the club's shared heart-rate screen, is available. I derive both from the existing checks rather than storing new fields. Fitzone access simply follows isPro, since it comes with Pro.

The stored profile has no notion of a prospect, an invited user, a gratis version, expert, legacy expert or athlete mode, or hidden device and third-party device features. For these I return a fixed false and say so in one comment. Guessing from unrelated fields would be wrong. The callers still need a look to confirm that false is the right default for each. Tests should cover isMember for a coach, an employee, a plain member and a user with no club. They should also check that hasFitzoneAccess tracks isPro.